Calling saveOrderNumber from the web page before any screen recording has started crashes instead of going through. When there is no recording water number yet, the order should still be submitted so the platform can refuse it and the user sees its message.

Right now saveOrderNumber fills a JSON template by calling String.replace on "$waterNumber" with the static waterNumber field. That field is only set once a recording exists. If the page binds an order first, waterNumber is still null, and String.replace with a null replacement throws a NullPointerException. So no request is made and the bridge call blows up. The appId and thirdWaterNumber substitutions are not part of this problem.

I could return early on the client when waterNumber is null. But the platform already decides whether a water number is valid, and its rejection is what the user should see. So I substitute an empty string when waterNumber is null and still post to saveOrder. The ICallback's onResponse probably surfaces the server's reply as a toast; that needs a look. orderNumber is not guarded and may deserve a separate look. The test should clear waterNumber to null, press saveOrderNumber, and wait for the "流水号不存在" toast before recording starts.